The debug overview screen has two display bugs. With no aftercalls recorded yet, the share of aftercalls with an ad is computed as 0/0 and shows a nonsense percentage instead of 0%. The list of granted dangerous permissions misses permissions whose protection level carries extra flag bits. Both should show correct values so the overview can be trusted.

The aftercall line divides `totalAftercallsWithAd` by `totalAftercalls` as a double. That cast is needed to keep the fraction, but when `totalAftercalls` is 0 the result is NaN (0/0) or Infinity. The percent formatter `fnpf` then prints something meaningless. I'll guard the zero case and pass 0, so a fresh install reads 0%. I keep the double cast so the nonzero case still gives a real fraction. The comment should say what an empty total now shows.

The permission check compares the raw `protectionLevel` with `PROTECTION_DANGEROUS`. `protectionLevel` mixes a base type with flag bits, so any dangerous permission that carries a flag fails the equality and drops out of the list. Masking with `PROTECTION_MASK_BASE` before comparing is the documented way to read the base type. It is better than listing flag combinations by hand.

A test should check two things: a zero total formats as 0%, and a permission whose level is dangerous plus a flag is still listed.